The splash screen's view-model provider classes refer to helpers under unclear short names such as s.u.b.a_2, s.u.c.j_2 and s.u.c.k_2. These names make the code hard to read and maintain. The providers should use the standard Kotlin runtime types, so the code is readable and builds against the normal libraries.

SplashViewModelFactoryProvider extends k_2 and implements a_2. Its invoke() asks the ComponentActivity for getDefaultViewModelProviderFactory() and passes the result to j_2.b with the text "defaultViewModelProviderFactory" before returning it. From how they are used, a_2 is probably a no-argument function interface, k_2 a lambda base class, and j_2.b a not-null check on an expression value. I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. That keeps the behaviour and the message string the same, and it matches the ViewModelLazy that consumes this object.

I am not wrapping the getter in a hand-written lambda, because the neighbouring providers keep the Lambda/Function0 shape too. SplashViewModelStoreProvider, GuideFragmentsProvider, GuideActivity and SplashActivity all need the same import switch, and SplashActivity still needs a look where it casts to a_2. A test should check that invoke() returns the activity's default factory unchanged.